The Mine-screen tests open many pages (feedback, payment, comment submission, scanner, favourites, question-count selection) but mostly check only which activity class launched. They never check that the page's title bar, back and close controls, or submit button are actually visible. A broken layout or a wrong visibility flag would still pass, and users would be stuck on a page with no title or no way back. I want these tests to fail when those header and action controls are not visible on screen, the same way the wrong-book and paper tests should.

Right now most cases in MineTest stop once the activity class is right. For example, `open(home, R.id.scan)` is only compared to `CaptureActivity.class`, and the favourites entry to `CollectListActivity.class`. Where a control is used, such as `btn_title_right` on the feedback page or `text_commit` on the comment page, the test calls `performClick()` on it directly. `performClick` fires the listener whether or not the view is visible. So a submit button set to GONE, or a title bar whose visibility flag is wrong, still produces the expected toast and the test passes. A view that is never touched, like `tv_arrow_title`, could vanish without any test noticing.

What I want is an assertion that a view is really shown: it exists and it is visible together with all of its parents, which is what Android's `isShown` means. A plain visibility check on the view alone would miss a hidden container. The assertion should also return the view, so that where the test already clicks, as with `text_commit`, it can check and click in one expression. Otherwise it would need a second `findViewById` lookup. I should check whether a helper like this already exists in the shared test utilities and add it there if not. WrongBookTest and PaperTest need the same check, so it can't live privately in one class.

I'll put the check on the controls a user depends on. That means `tv_arrow_title` on the feedback, scan, favourites and question-selection pages, and both `title_back_view` and `title_close_view` on the pay web page. The test only drives the pay page through the WebViewClient, so the close button matters there. The scan and favourites checks need the opened activity kept in a local variable rather than discarded after the class comparison. I won't add assertions to every entry in that scan test, only where a title bar is expected. The other activities may use different header ids, and guessing would make the tests fragile.

The tests should pin down that each named control is non-null and shown at the point the page opens, before any interaction. If a lookup returns null, the helper should fail with a clear assertion rather than a NullPointerException. I also need to confirm that Robolectric reports these views as shown after the activity is started and laid out, so the new checks don't fail only because of timing.